The test of dragging on a full-screen picture before it has loaded sits in the chat picture-message tests. It exercises only SubsamplingScaleImageView, which lives in the common image library, and has nothing to do with chat messages. It should live with the other image-library tests so each suite covers its own module.

PictureMessageTest has a test, dragBeforeThePictureLoads. It builds a bare SubsamplingScaleImageView from the application context and lays it out at 400 by 400. It then sends an ACTION_DOWN at 100,100 and an ACTION_MOVE to 250,250, and asserts that hasImage() is still false. Nothing in it touches a chat, a message or an activity from the chat package. It belongs to the image library under com.dravivan.commonlibs.image, so I am moving it into ClipImageTest. Those Robolectric image tests already sit there, and that suite is the natural home for the view's own behaviour.

The body moves over unchanged. ClipImageTest needs new imports for assertFalse, MotionEvent, RuntimeEnvironment and SubsamplingScaleImageView. In PictureMessageTest, once the test is gone, assertFalse and MotionEvent are no longer used, so those imports go. The other tests there still use RuntimeEnvironment and SubsamplingScaleImageView, probably, so I should check before dropping them. The test still only pins down one thing: a drag with no image loaded leaves the view without an image and does not throw.